The car detail screen no longer builds. Its view interface, presenter, configuration adapter, sale type dialog, item layout binding and summary bean have been reworked with new method names, view ids and types, but the activity still calls the old ones. It still expects the third-party report as plain text, though it now comes back as a structured object. The screen should build again against the current components and behave as before. Adding to and removing from the cart, checkout, following, the service number, the configuration list, the re-detection notice and the report section all need to keep working.

Today CarDetailActivity implements CarDetailView2 through callbacks named onDetailLoaded, onAddToCartSuccess, onRemoveFromCartSuccess, onCartCheckResult, onSellTypeLoaded and onTelLoaded. It calls presenter.removeFromCart and presenter.requestData, and it reads the user and area from a field called app. It also uses setData and getData on CarConfigurationAdapter, setRoleDesc on SaleTypeDialog, and the binding ids reDetectionLayout, tvReDetectionResult and tvReDetectionRemark. Finally, it takes getThird_party_report() as a String. The surrounding components now use other names and types, so none of these references resolve. The fix is to bring this file in line with them without changing what the screen does.

I match each override to the interface method with the same signature and keep its body. onDetailLoaded becomes onCarInfoResult, onSellTypeLoaded becomes onCarDetailResult, and onTelLoaded becomes onCarOrderResult. The two cart callbacks become onFollowStatus and onSubmitResult. These names do not describe what the bodies do. onFollowStatus still lowers the cart count and sets cartStatus to 0, and onSubmitResult still raises it. So I pair them with the requests that trigger them. The removal call with the del_shopping_cart URL becomes presenter.checkFollowStatus, and the add_shopping_cart call becomes presenter.submitForm. I still need to confirm in the presenter that checkFollowStatus reports back through onFollowStatus and submitForm through onSubmitResult. If they are crossed, the cart count would move the wrong way. I also update the comments that name the old callbacks, in onServiceClick and openCartOrder, so they point to onCarOrderResult and onCarDetailResult.

onCartCheckResult becomes onCartRegionUpdated, and its message parameter is now an Object instead of a String. The toast therefore needs String.valueOf(msg). A null message would show the text "null". I accept that rather than adding new handling here. The success path still opens the order dialog with type 0.

The other renames are mechanical. The adapter uses setGroups and getGroups, and getGroups still has to return something putParcelableArrayListExtra accepts. The dialog takes setUserType with the same role description. Every app.getUserInfo() and app.getSelectedAreaId() becomes application, which is probably a field the base activity already provides. The guest check, the null user checks and the same-city follow flag stay as they are. The re-detection views are now the binding ids body, noticeDescribe and namePrice. Those names are unclear, so I need to check the item layout to be sure namePrice really holds the remark and noticeDescribe the result. Otherwise the two texts would appear swapped or in the wrong place.

The third-party report is the one change of type. The summary now returns a ThirdPartyReport, which needs an import, and I use it in all four places where the report is read. reportLayoutAdapter.setThirdPartyReport must accept that type. I still need to look at how the adapter reads it, since it used to get a string. If the summary is null, the existing null checks still skip the call.

Testing starts with a clean compile against the current interfaces. After that, a test should check that a successful add response raises the cart count and sets cartStatus to 1, and that a successful removal lowers it and sets cartStatus to 0. A non-200 region check should show the message as text. The configuration screen should get the same groups back through CONFIG_DATA. The re-detection block should be visible only when there is an id and either a remark or a result. The report adapter should receive the structured report.